The result-launcher wrapper in app.fileprovider only works with a handful of classes whose names and methods (m.o_2, n.a_2, m.j_2, and calls like o, b, d) say nothing about what they do. The external login contract is moving onto the standard AndroidX ActivityResultRegistry and ActivityResultContract, so it no longer fits this wrapper. I want ResultLauncher to accept and use the AndroidX activity-result types directly, and keep today's behaviour exactly as it is. That way login and other result flows can be wired up with the normal registry and contracts, and the code can be read without guessing.

ResultLauncher takes a key, a registry, a contract and an onResult callback. It registers with the registry through a method called o, passing a lambda that routes every result into deliverResult, and stores what comes back in the launcher field. deliverResult runs onResult first. It then calls d() on the stored launcher if there is one and sets the field to null. launch(input) calls b(input) on the stored launcher only while that field is non-null, so once a result has arrived it does nothing. There is also a defaults-style constructor: when bit 8 of the mask is set, it substitutes a NoOpCallback for onResult. The field and parameter types are classes whose purpose is unclear from their names. In use they behave like a registry, a contract and a launcher.

The need comes from the login contract. ExternalLoginContract is becoming a subclass of ActivityResultContract, with createIntent and parseResult, and its Companion.launch now takes an ActivityResultRegistry. If ResultLauncher still demands the old registry and contract types, that contract cannot be passed in. I could write an adapter that wraps the AndroidX types in the old ones. That keeps two parallel vocabularies alive for no benefit, though. The simpler route is to retype everything in this class. The registry parameter becomes ActivityResultRegistry, the contract becomes ActivityResultContract<I, O>, and the field becomes ActivityResultLauncher. The calls map onto register, launch and unregister. The defaults constructor gets the same parameter types so the two constructors stay in step. The comment in deliverResult that mentions d() should say "unregistered" instead.

I am keeping the behaviour identical. The callback still runs before the launcher is cleared, the null checks in launch and deliverResult stay, and the NoOpCallback default is still chosen by the same mask bit. The ordering note in deliverResult, about a launch() made from inside the callback reaching the old launcher, describes a separate question that I am not changing here. Other callers that still pass the old registry type will fail to compile. I need to go through them, along with the Companion in ExternalLoginContract, and probably the composables that obtain a registry.

A test should check several things. register receives the given key and contract. launch forwards its input to the launcher before any result arrives. Delivering a result invokes onResult with the parsed value and then calls unregister exactly once. After that, launch is a no-op. The defaults constructor with bit 8 set must not throw when a result arrives and onResult was left out.